Proxy login pairs the two loaded results in the wrong order for its second step, and that step returns an untyped publisher. The two results should reach the user-loading step in the order it expects, and a typed profile result should reach onProxyLoginDone.

Proxy login zips two loads into a Pair with Pair::create: the badge load from proxyRepository goes in first, and the trade-details load from proxyLoginRepository goes in second. The second step, loadUserAfterPair, takes a Pair<SessionHolder, TextValue>. The Pair being built is probably not in that order, because the session-related trade-details result sits in the second slot. loadUserAfterPair also returns a raw Publisher, so the compiler cannot check what flows from it into onProxyLoginDone. That weakens the checks at the join, which is probably how the mix-up slipped through.

I will swap the two zip arguments so the login load comes first and the badge load second. I will not reorder the Pair inside the consumer, because the zip is what builds the Pair and fixing the order there is the smallest change. I will also declare the return type as Publisher<ProfileInfo>. Then the chain from loadHealth through to onProxyLoginDone is type-checked, and any leftover mismatch shows up when building.

Callers of loadUserAfterPair still need a look in case they relied on the raw type. A test should stub both repositories with different results and check that loadUserAfterPair receives the trade-details result in the first slot and the badge result in the second.